The refraction panel no longer fits the grid conversion, which now reports a location's bin as inline and crossline indices. Trace midpoints must be stamped with those bins so the bin columns and fold stay right. When the grid is editable, a finished rotation should go through the bin-size dialog. The panel must also not fail when its embedded data string is empty.

In the midpoint loop I place gridTmp at the trace midpoint with setWorldLocation and copy its bin into colBinX and colBinY. Today that reads binX and binY. The conversion class now exposes inlineIndex and crosslineIndex, so those are the values I write; the fold update right after uses the same bin. In the rotation handler, when RefractionContext says the grid is editable and this is not a preview, I construct BinSizeDialog instead of GridRotator. I pass it the same gridConversion, angleDegrees and mouse centre, then store the conversion back in the context as before. The PolygonZoneModel branch with ModelRotator stays as it is. I still need to check that the dialog accepts those arguments.

The chunk-reading while (true) loop increments position and calls substring from position to position plus chunkLength. With no data that call would overrun the string. I break at the top when dataLength is 0, as the JDBC plot and SEG-Y import panels do. A test should build a panel over a small shot and receiver project, calibrate, and check that a known world point lands on inline 0 and crossline 0.